The class for a loaded full-screen ad is named `Ad2`. That name says nothing about what the class holds, so display, postback and test code that refers to it is harder to read. Give it a name that describes a full-screen ad, and change every place that uses it, with no change in behaviour.

`Ad2` in package `ads` holds a loaded full-screen ad. It keeps the ad's server parameters, its local overrides, a `displayed` flag and a `pendingResult`. It is passed throughout the display path: `DisplayTimeoutTask`, `HideController.HideCallback`, `ActivityLifecycleTracker.HiddenCallback`, `AdHiddenNotifier`, `HiddenAdDispatcher` and `AdDisplayHandler`. The postbacks use it too, in `ResultPostbackTask` and in `TaskDispatchPostback`, which casts the target to it when `targetType` is zero. I'm renaming the class to `FullscreenAd`, which says what it is, and moving the file to match.

This is a pure rename, so nothing else may change. In `DisplayTimeoutTask`, only the import, the `ad` field type and the constructor parameter change. The interface method signatures have to be updated in the same step as the classes that implement them, so `AdDisplayHandler` still compiles. `toString` should now print "FullscreenAd{...}", and I'll update the Javadoc and comments in `TaskDispatchPostback` as well. `DisplayTest` and `TasksTest` build the ad directly, and `DisplayTest` casts to it, so both need updating. Their existing assertions on hidden events and one-time postback delivery should pass unchanged, which shows behaviour is preserved.